Pressing back while an interactive chat is open with an empty chat history does not end the chat service; only the pre-chat survey case without new answers does. Closing the chat screen from an in-chat overlay with no messages should end the chat service as intended, so that no unused chat session keeps running after the user leaves.

Right now onBackPressed, in its non-survey branch, calls super.onBackPressed() before closeActivity(). Inside closeActivity, StateHandler.setOverlayActivityUp(false) and setAutoRestartChatActivity(false) are called before the big condition is tested. So StateHandler.isOverlayActivityUp() is always false at the point of the test. The IN_CHAT-with-empty-history branch can never match, and only the PRE_CHAT_SURVEY case can end the service. The fix is to read the overlay flag into a local before clearing the flags, and to use that local in the condition. The clearing itself still happens as before. I'd rather do that than move the clearing after the test, because the test is followed by the end-service logic and the flags should be reset whatever happens.

I'm also swapping the order in onBackPressed so that closeActivity runs first and super.onBackPressed() runs after it. The default back handling finishes the activity, and that probably has lifecycle side effects that could change the overlay flag before closeActivity reads it. The isSurveySubmitted guard stays as it is, so a submitted survey still blocks ending the service through the in-chat branch. A test should cover IN_CHAT with the overlay up and empty history, expecting the service to end. It should also check that a non-empty history, or the overlay being down, leaves the service running.